The coverage details screen reads the user's saved spending and coverage info through a call on AppLevelData. We want it read as a plain property instead, in a way that still compiles as the analytics helper's API evolves. The screen must show the same spending info as before, and the Snowplow events must still be sent synchronously.

A new extension property on AppLevelData wraps getSpendingInfo() and returns a nullable UserSpendingAndCoverageInfo, which is what the extension function already gives. CoverageDetailsViewModel needs the import for com.ralbevio.grandrounds.data.spendingInfo so its reads of spending info can use the property form. The property only delegates, so behaviour stays the same, including the null case when nothing is saved. I still need to check the places that build coverage details from this data and make sure each one goes through the property.

In the same view model, the two snowplowHelper.trackEvent calls, for ViewPreventiveCareEvent and ViewCoverageDetailsSnowplowEvent, pass shouldSynchronouslySend = true by name. I'm making that a positional true. Probably the trackEvent parameter is being renamed, or trackEvent is declared where Kotlin named arguments are not allowed. Passing it positionally keeps the call independent of the name. I need to confirm the boolean is still the second parameter so the meaning does not change silently. Tests should pin that both events are still tracked with the synchronous flag set and carry targetId and the session token. They should also check that coverage details come out the same when spending info is present and when it is null.